The factory that provides the effect-state seekbar subject declares its type as `p.a.g1.e<SeekBarStatusEvent>`. That name is unclear and tells a reader nothing about what kind of stream is being injected. It should be declared with a real, readable RxJava subject type, so the dependency graph can be understood and kept consistent with its sibling subject factories.

`EffectStateSubjectFactory` is an unscoped Dagger factory. Its static `provideEffectStateSubject` asks `FilterBeautifyBuilder.Module.getEffectStateSubject()` for the subject and runs it through `Preconditions.checkNotNull` with the usual non-@Nullable message. `get()` simply delegates to that method. Per the class comment, the component stores the result as `effectProvider` and shares it between the filter seekbar status and `getSeekBarStatusEvents`. The problem is only the declared type. `p.a.g1.e` is unclear, and every signature that touches it inherits that opacity.

I want `io.reactivex.subjects.PublishSubject<SeekBarStatusEvent>` in all three places: the `Factory` type argument, the static provider and `get()`. I'll use the fully qualified name, as the sibling factories do, rather than adding an import. The behavior stays the same: same delegation, same null check and message. For this to compile, the module's `getEffectStateSubject()` probably has to return `PublishSubject`. The component fields and getters that consume it also still need a look. A test should check two things. First, `get()` returns exactly the instance the module hands back. Second, a null from the module still throws with the existing message.